The scene-id field in the data-flow edit plugins is named `dFSceneInfo`. That name breaks our camelCase style and hides that the field holds a Long id, not a scene object. Rename it across the plugins so it reads as an id and matches the project's conventions.

In this edit plugin, the protected field `dFSceneInfo` holds a Long. It is parsed with Long.valueOf from the "dfsceneinfoid" page-cache entry, read through a chain of parent views. afterBindData writes it to "scene" on every bind, including null when no id was cached. The odd capitalisation and the missing "Id" suffix make it look like an entity reference. The same field name appears in DfCheckEntryEditPlugin and DfValidatorEditPlugin, so I rename it to `dfSceneInfoId` in all of them for consistency. I also tidy a few other vague local names elsewhere while I'm at it.

Because the field is protected, any subclass that refers to the old name would stop compiling, and I still need to check for those. Behaviour must not change. This plugin still writes null to "scene" unconditionally, while the other two still skip null or 0. A test should pin down that "scene" gets the cached id when one is present and null when it is absent.